The saveable state holder still uses the app's private state wrappers (`MutableState2`, a `mutableStateOf` from `FlowUtils`, and `EmptyContext`). It also uses private copies of the composer and scope types. The rest of the UI layer is moving to the standard Compose runtime types. This holder should follow, so its state is ordinary Compose state that the runtime observes and other migrated code can share.

Today `WrappedSaveableStateHolder` builds its `wrappedHolder` field as a `MutableState2` through `FlowUtils.mutableStateOf(null, EmptyContext.INSTANCE)`. Its `ComposerImpl` and `ScopeUpdateScope` imports also come from `app.support3`. The `Composer` import already points at `androidx.compose.runtime`, so the file mixes two runtimes. Other classes in this migration, such as `PrefetchWindow`, `PinnedItemHandle`, `LoadableState` and `AsyncImagePainter`, are switching to `androidx.compose.runtime.MutableState` and `SnapshotStateKt.mutableStateOf`. If this holder stays on the old types, any code that passes its state to migrated code would need conversions.

I will follow the same pattern those files use. The field becomes a `MutableState`. It is created with `SnapshotStateKt.mutableStateOf` and `structuralEqualityPolicy()` in place of `EmptyContext`. `ComposerImpl` and `ScopeUpdateScope` move to the runtime package. I could keep a thin adapter over `MutableState2`, but that would leave two state systems in play, so I am not doing it.

The initial value is still null. The comment says `provideState` and `removeState` throw until a holder is assigned, and that behaviour must not change. I still need to check every caller that reads or writes `wrappedHolder` and treats it as `MutableState2`, or calls methods that only the old type has. A test should confirm two things: before a holder is set, `provideState` and `removeState` still throw; after one is assigned, they delegate to it.